In the team member list, rows can show another person's details. When a member has no name, phone or registration date, or has a grade outside 1 to 4, that line keeps whatever text the recycled row showed before. A locked member (empty login status) can also keep an activate button left visible by an earlier row. Each row should show only the bound member's own data: missing fields appear blank, and locked members never show the activate button. Stale names and phone numbers here are misleading and could lead someone to act on the wrong account.

The holder's bind method fills tvItemTeamName, tvItemTeamRole, tvItemTeamPhone and tvItemTeamDate only when the value is non-empty. When the value is empty it does nothing. Rows in a list are reused, so a view that is skipped keeps the text from its previous binding. The role works the same way: setTeamRole returns null for any grade outside 1 to 4, and the role line is then skipped. In teamStatus the empty-loginStatus path sets a red "已锁定" label, and its own comment says it leaves tvItemTeamActivate untouched. A button shown for an earlier row therefore stays visible on a locked member's row. The other branches of teamStatus probably set that button's visibility themselves, but I still need to check that.

The fix is to give every conditional an else branch that writes an empty string, and to set tvItemTeamActivate to GONE on the locked path. I could instead hide each view, or reset every view to a default at the top of the bind, as HelpRecordHolder does with its "defaults for every bind" block. Blanking in an else branch keeps the row's layout and height stable, though. It also matches how MailboxHolder, SystemAnnouncementHolder and WalletHolder are being fixed for the same recycling problem, so the holders stay consistent. The setTeamRole doc comment needs to say the role line is left empty rather than unset, and the teamStatus comment needs to describe the hidden button.

A test should bind one holder twice: first a fully populated member with an activatable status, then a member whose name, phone and date are empty, whose grade is outside 1 to 4 and whose loginStatus is empty. It should assert that the four text views are blank, the status reads locked, and the activate button is GONE. I also want to check that the inChargeTotal and loginStatus handling does not leave similar leftovers.